The GUI desktop frame tests talk to the database with table and column names the program's schema does not use: uppercase DISTRICT and MEASUREDVALUE, and columns such as NAME, DISTRICT_NAME_OID and DISTRICT_PROJECTNAME_OID. Against a database set up from the program's own scripts, the cleanup, the seeding inserts and the count assertions fail or quietly match nothing. The project-deletion and trash tests should set up and check rows in the tables and columns the application really reads and writes, so that a pass or fail says something about the behaviour under test.

Each test in this class builds a project through the GUI and sometimes seeds rows by hand. Cleanup deletes from MEASUREDVALUE by DISTRICT_NAME_OID and DISTRICT_PROJECTNAME_OID, and from DISTRICT by PROJECTNAME and NAME. The delete test inserts a district row with NAME, and the trash test inserts a district plus four measured values with SELECTIONDAY 10, 5, 3 and 0 days back. It then counts rows whose DISTRICT_PROJECTNAME_OID is the project or '#Papierkorb#'. All of this assumes identifiers that do not match the schema the application is set up with.

The names the program uses, going by the charset conversion test that builds its schema from dbscript/createTables.sql, are lowercase tables (district, measuredvalue, location, distr_values) and key columns NAME0 and DISTRICT_NAME0. In measuredvalue the project column is plain DISTRICT_PROJECTNAME, with no _OID suffix. MySQL on a case-sensitive filesystem probably treats DISTRICT and district as different tables. And NAME against NAME0 is simply a different column. So the inserts error out, and the deletes and counts either fail or look at the wrong thing. The trash assertion that district holds no '#Papierkorb#' row for w5TestTrash could even pass for the wrong reason.

The fix is to make the test's SQL match the schema, not to add aliases or views in the database and not to bend the program's names toward the test. The schema script is what installations actually run. So the tests should follow it, the same way the other database-touching tests need to: DatabaseUtilitiesTest, JpgMapJobsTest and SvgMapJobsTest get the same renames. I keep each query's shape and values as they are and only swap identifiers. The district insert still supplies EVALUATIONCORRECTION and NUMCREATEEDLOCATIONS as 0. The measured-value insert still fills LEVEL, LEVELHITORY, QUALITY, REINFORCEMENT and the noon-shifted SELECTIONDAY.

There is an inversion to keep straight. In the trash, a measured value's project column holds '#Papierkorb#' and its district-name column holds the original project name. The inTrash query therefore pairs DISTRICT_PROJECTNAME = '#Papierkorb#' with DISTRICT_NAME0 = 'w5TestTrash'. The final district check likewise pairs PROJECTNAME = '#Papierkorb#' with NAME0 = 'w5TestTrash'. Cleanup deletes with OR across both columns so it also catches trashed rows, and that OR form must survive the rename. Columns I am not touching keep their names, such as LOCATION_OID_OID in measuredvalue and LOG_SERIALNUMBER_OID. The location query in the map test still filters on NAME, which I should check against the location table rather than rename blindly.

The charset test also stops hand-crafting a two-column district table. It now loads createTables.sql into a latin1 schema, stripping lines starting with # and splitting on semicolons. It inserts with explicit columns and registers length replacements for district NAME0, distr_values NAME0_VALUE, and the DISTRICT_NAME0 columns of location and measuredvalue. That way it exercises the real tables, the ones GuiCreateDatabase.checkIfDatabaseInit names.

After this, the delete test should show zero district rows for w5TestDelete once the project is deleted, plus a missing folder and a missing recent-list entry. The trash test should show exactly two values moved to the trash, two left in the project for the chosen day and later, and after clearing, zero in the trash and zero district rows pairing '#Papierkorb#' with w5TestTrash. All of these counts now run against the live table names.